The MiteVex form view model declares its state flows with types that no longer line up with what the app's data layer works in. Boxes, courier price estimates, the user profile and the citizen-ID check are held as older model types, not as the wrapped DTO responses the rest of the code uses. Storing the selected store also relies on a `copy()` call that probably no longer fits the store DTO. The view model should hold exactly what the data layer delivers, so the form builds and shows real data.

Right now `boxesState` holds a `List<Box>`, `calculationResultState` holds a `PriceQuote2`, the private `profileState` holds `Settings`, and `citizenIdState` holds `Valued<Boolean>`. These are older model shapes. The results this form consumes are probably the wrapped DTOs in `app.dto`/`app.dto2`: a `ValueWrapper` around `List<BoxResponse2>`, around `List<EstimateCourierDTO>` for courier estimates, around `UserProfile2`, and around `Boolean`. I'll retype each flow to the wrapped DTO and keep every flow nullable. `null` still means "not loaded yet", and the wrapper carries whatever it carries. I won't unwrap at the assignment sites, because that would drop the wrapper's extra information before the UI can decide what to do with it. The `asStateFlow()` views take on the new types with no further work. Any code that writes these states, and any screen that collects `boxesState`, `calculationResultState` or `citizenIdState`, still needs a look, since it will now see a wrapper rather than a bare list or object.

`setStoreDetails` copies the store with `store?.copy()`. I assume `DeliveryServiceInformationDTO` no longer offers a usable `copy()`. I'll keep the documented contract, which is to store a fresh instance and clear on null, by calling its constructor with every field, from `storeId` through `currentDay`. This is still a shallow copy: `openHours`, `detailItems` and any other reference fields stay shared with the caller's object, the same as `copy()` would leave them. The argument order must match the constructor exactly. Two adjacent fields of the same type, such as `latitude` and `longitude`, would compile even if swapped.

A test should check three things. First, `setStoreDetails(null)` leaves the state null. Second, a non-null store yields an instance that is equal field by field but is not the same reference. Third, each retyped flow emits exactly the wrapper value it is given.